When MP3 audio is muxed into MP4, MPEG-2 and MPEG-2.5 Layer III streams come out with wrong timing. Every frame is counted as 1152 samples, so these lower-sample-rate files play at the wrong length and drift out of sync. Each frame's duration and timestamp should reflect its real sample count.

Right now Mp4Writer takes each packet from the MP3 demuxer and passes it unchanged to the compressed audio track. The demuxer counts 1152 samples per frame. That is correct for MPEG-1 Layer III. MPEG-2 and MPEG-2.5 Layer III frames hold only 576 samples, so for those streams every duration is doubled. Any timestamps built from those durations are wrong as well.

Fixing the demuxer would be the cleaner route, and that code still needs a look. For now I'm correcting the durations where the track is written. For each packet I read the second header byte, guarding for packets shorter than two bytes. The layer bits tell me whether it is Layer III, and the version bits tell me whether it is MPEG-1. Only Layer III frames that are not MPEG-1 get a duration of 576. I also set pts myself as a running sum of the durations, so the timestamps match the corrected lengths. A test should mux an MPEG-2 Layer III file and check that each frame is 576 samples and that pts advances by 576. It should also check that an MPEG-1 file still gets 1152.